The code that copies the bundled database out of the raw resources on first use handles its streams by hand. It closes them on the happy path, and in the catch block it calls a small private helper that closes them quietly. This is verbose and easy to get wrong. The copy should release both streams on every path and still delete the partial file if it fails, with less code.

When `dbFile` does not exist, the helper creates it. It then opens the raw `R.raw.ixsalia` resource and a `FileOutputStream` on `s`, and copies in 8192-byte chunks. Both streams are declared as null locals outside the try. They are closed explicitly after the loop, and in the catch the `closeQuietly` helper closes them before `dbFile.delete()`. That null-tracking and double close path exists only because the resources live outside the try. A try-with-resources block expresses the same intent directly. I'll nest it inside the existing try so the outer catch still prints the trace and deletes the partial file.

Resources close in reverse order, so `os` closes before `is`. This matches the current order on success. One detail matters: with the nested form, the streams are closed before the outer catch runs. Closing the output stream may release a handle on the file, so deleting it afterward should work. An exception from close is now caught by the outer catch too, as before. After this change `closeQuietly` has no callers, so it goes away along with the `Closeable` and `IOException` imports. A test should check two things: a fresh install yields a full copy, and a failure during the copy leaves no `dbFile` behind, so a later call copies it again.